When I open a staff training record to edit it, the screen can show checkbox ticks and field values left over from a different training that I began editing earlier and never sent. Every record should open clean, showing only its own data, so nothing from another record gets saved into it by mistake.

In the adapter's edit click handler I set pos, build an Intent to EditStaffTraining, put only "str_id" in it and start the activity. EditStaffTraining keeps its ticks and field data in static fields, check_list and list_data. Those live on after the activity closes, so an edit that was abandoned leaves its state behind for the next one. Passing just the id does nothing to clear it.

My fix is to give both statics fresh empty lists, an ArrayList<String> and an ArrayList<DataDTO>, in the click handler right before the Intent starts. That way every edit begins from nothing. I could reset them inside the activity's onCreate instead. But the edit screen probably fills those lists on its own while it runs, and I don't want to wipe state during a recreate without looking at it first. So I reset them at the point of launch. The add screen has the same issue: StaffTraining's add button should reset AddStaffTraining's two lists in the same way. A test should edit one training, tick something, back out, then open a different training and check that no ticks or field values carry over.